Adapters across the game and cash-out modules still import the old Android support RecyclerView. They also report item exposure through several differently named tracker classes and methods. Move them to AndroidX and to the single shared exposure tracker, so every list reports exposure the same way.

In WinnerRoundView, the adapter's onViewAttachedToWindow calls ExposureTracker.trackExposure from the tracking package. It passes the adapter's class name, the constant 7, the item view and getAdapterPosition(). Elsewhere the same call comes from a stats or tracker package, or is named trackItem or trackView. The shared tracker in com.sohu.qianfan.actionhook exposes one method, track, with the same arguments. So in this file I switch the import and rename the call. I also change the RecyclerView import from android.support.v7 to androidx.recyclerview.widget.

The behaviour is meant to stay as it is. The call still fires on every attach, so a row that is scrolled back into view is reported again. It can still pass NO_POSITION (-1) while an update is pending, and the name is still the adapter's class. I am not adding deduplication or filtering here, because that would change what gets reported.

WheelLinearLayoutManager probably needs a look to check that it also extends the AndroidX classes. A compile of the module is the real test. A check that track receives the same four arguments as before would pin down the behaviour.